The methods that LandscapeBase calls on its landscape manager have names that do not match what they do. invalidateMatrixAndBounds toggles play, getX performs initialization, and getColorTransform returns the composite preload task. Call sites mislead readers. These calls should read as what they actually do.

In LandscapeBase, onEffectiveVisibleChanged passes the visibility flag to manager.invalidateMatrixAndBounds(value). After load, the code calls manager.getX() and discards the result, which is really an initialization step. The preload path builds its AsyncTask2 from manager.getColorTransform(). In the LandscapePart hierarchy these methods are being renamed to setPlay, init and requestCompositePreloadTask. Related renames in the same hierarchy include view, doAttachDob, doStart and createPreloadTask. LandscapeBase has to follow them, or it no longer compiles.

This is purely a rename. Behaviour stays the same: the same flag goes through, init runs before loadedSignal dispatches, and a null manager task is still skipped. I am not adding wrappers or keeping the old names as aliases, because a discarded getX() return value is exactly the kind of misleading call this is meant to remove. Other subclasses, such as CafeScene and StationTownLandscape, are updated alongside. Remaining callers elsewhere still need a search. A test should confirm that visibility changes still toggle play and that preload includes the manager's task.